When a request to the server gets a non-200 reply, the request manager returns null, so callers cannot tell what went wrong. In particular they cannot detect a lost session (status 405) and react, for example by logging in again. Callers need the response status even when there is no data.

Right now the request method sets responseData to null. It only builds a result when cnn.code() is 200. In that case it parses the body as a JSON array and decrypts it with Index.privateKey. Every other status comes back as null, and the status code is lost. A caller that gets null can't tell a lost session (405) from any other failure. So it can't trigger a re-login, and it may go on to dereference null.

My plan is to always build a ResponseData, starting as new ResponseData(null, cnn), so the OkHttp response, and with it the status, stays reachable. The 200 path still decrypts as before, and I need to check that it still fills in the JSON.

I prefer this over throwing an exception or returning a separate status value, because it keeps the method signature as it is. The risk is callers that test the result for null to detect failure. Those checks would now pass silently on a non-200 with no JSON, so I need to find every call site and change it to check the status or the null JSON instead.

A test should check that a 405 returns a non-null result with the status and no JSON, and that a 200 still decrypts normally.